The driver screens pass startActivityForResult request codes as bare numbers such as 1022, 1042, 1020, 1021, 1025, 1054 and 1031. These are repeated across the tendered-bids list, the order detail screens and the fee confirmation. That makes the meaning of each code unclear and lets the senders and the result handlers drift apart. The codes should be defined in one shared, named place.

In DriverTenderedFragment, the cancel-bid button opens the AlertDialog with request code 1022. onActivityResult then checks requestCode == 1022 to call cancelBid(), and any other OK result refreshes the list. The same 1022 literal also appears in DriverOrderDetailActivity and ProxyChildOrderDetailActivity for the same cancel-bid dialog. The fee screen uses 1031 both to send and to check its confirmation. Those screens also use 1042, 1020, 1021, 1025 and 1054 for the tender, treaty and process screens. Nothing ties the number passed to startActivityForResult to the number checked in onActivityResult. A typo on either side would quietly send a result down the generic refresh path.

I'll put named constants in the shared IntentConst class in the constant package, next to ParamConst. Each literal, both at the call site and in the onActivityResult comparison, gets replaced by its constant. A local static field in each class would still leave the duplicated number across screens. The values must stay exactly the same. 1025 is deliberately shared by the arrive and pick-success steps, and the handlers branch on these numbers, so this is a pure rename. The inline comments that still cite 1022 or 1031 can stay as a reference to the value. A check would confirm that cancel-bid still reaches cancelBid() and that other OK results still refresh the list.